The list of introductions (presentations) is hard to read and maintain. It calls the fragment's context, resources and attachment state, and builds its notification and pending intent, through single-letter methods whose meaning is unclear. The options-menu override likewise has an unclear name. The same single letter even means different builder setters in different files. I want this screen to use the readable public AndroidX and Android names throughout, with unchanged behaviour: Drive import, the index dialog, sharing as a notification, and the toggle button. That way the code can be reviewed, debugged and built against the libraries with confidence.

Right now this fragment reaches its host through x(), its resources through Y(), a context through D(), and attachment state through o0(). The options menu is handled in an override named Q0, which calls super.Q0. The notification is built with chained calls like .n, .i, .h, .m, .e and .g, finished with .b(). The pending intent comes from PendingIntentCompat.b. None of these names says what it does. The letters are not even stable. In the location service, .o sets the small icon and .n sets the priority, but here .n is the small icon and .m is the priority. So I can't read this class by pattern-matching on letters. I have to map each call from its arguments and context.

From usage, the mapping is fairly clear. x() is used as a Context and a FragmentActivity, and its window is read, so it is the host activity. Y().getString is getResources(). D().getSystemService is a context, so requireContext(). o0() guards UI work after async completion, so it is isAdded(). Q0(MenuItem) returning boolean is onOptionsItemSelected. On the builder, the setters are setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and setContentIntent, and BigTextStyle's call is bigText. The two .b() calls are build(), and PendingIntentCompat.b with a request code, flags and a mutability boolean is getActivity.

The Q0 rename matters beyond readability. Probably only onOptionsItemSelected is what the framework dispatches to. If so, the Drive import menu item depends on the right name being overridden, and super must chain to the real method.

For the activity accessor I have a choice. TerritoriElenco maps x() to getActivity(), which is nullable. Here I prefer requireActivity(). Most call sites pass the result straight into Toast, Intent, LayoutInflater, PreferenceManager or NotificationManagerCompat, and a null would fail there anyway, just less clearly. I need to check that no path now throws where it used to tolerate detachment. onPostExecute returns early when not isAdded(), and both result callbacks are invoked after that check. That covers building the Importa intent and calling showIndexDialog with requireActivity(). dismissProgressDialog keeps its own isAdded() guard. The click listener on the toggle button and the dialog's item listener run while views exist. The permission callback is registered during onViewCreated. So requireActivity() should hold in each case, but I'll keep every existing isAdded() guard exactly where it is.

The notification semantics must not drift. Auto-cancel stays false, priority stays default, FLAG_CANCEL_CURRENT and the false mutability argument stay, and the builder is still kept in notificationBuilder. That last part lets the permission callback repost after a grant. The channel-disabled branch still opens settings and then posts anyway. The other files moving in the same direction use the same setter names, which gives me a cross-check on the mapping.

To pin this down, I'd test three things. First, selecting menu_import_drive goes through onOptionsItemSelected: it downloads the remembered presentation URL directly when the language is remembered, and otherwise downloads the index. Second, the posted notification carries the given title as content title, the message as both content text and big text, autoCancel false, and a content intent to PresentazioniDialog with both extras. Third, when onPostExecute runs after the fragment is detached, it returns quietly without a toast or crash.